Several local variable names in the text editor canvas say the wrong thing, and that makes the drawing and key-handling code harder to follow. In the justified-text loop, the running horizontal pen position is named as if it were a character width. The scrollbar's thumb position and size have names built around line height. In KeyPressed, the resolved key label is called a menu name. The names should describe what each variable holds so readers and later maintainers are not misled. Behaviour must not change at all.

In the justified branch of the paint code there is a float called charWidth. It starts at zero and each character is drawn at (int) charWidth. The loop then adds font.charWidth of that character plus the extra spacing cs. So the variable is the x coordinate where the next glyph goes, and it is not a width. Having it beside a real call to font.charWidth makes the loop look as if it mixes up two quantities. I'll rename it to x, which matches how drawChar uses it.

The scrollbar code is the second spot. lineHeightOffset and lineHeightDelta hold the thumb's vertical offset inside the track and the thumb's height. Each is scaled from the track height, canvasHeight-2*lineHeight, by scrollOffset or linesPerPage over lines.size(). The names suggest they are adjustments to the line height, and they are not. I'll call them thumbOffset and thumbHeight.

The third spot is KeyPressed. It looks up the key code in KeyMap.map and gets a label such as "[DOWN]" or "[RightSoftkey]". That label is held in menuName, but it names a key, not a menu. I'll call it keyName.

A rename is the whole fix. The logic is right, so I don't want to touch expressions, how the pieces are ordered, or the casts. Some behaviour looks odd, and all of it stays as it is:
- The thumb code catches the ArithmeticException from dividing by lines.size() when there are no lines. The thumb then keeps its default and covers the whole track.
- The thumb height is capped at the track height.
- The float pen position is cast to int for each character.

I'm leaving the try/catch in place. Replacing it with an explicit size check would be cleaner, but it goes beyond a pure rename and could change edge-case output.

For edge cases I just need every use to be caught. In the justified loop the variable is used twice, once in drawChar and once in the increment. In the scrollbar code each name is used in the declaration, the assignment in the try block and fillRect, and the thumb height also in the cap check. In KeyPressed it appears in the lookup, the empty-string default and every equals branch, including the combined Cancel/LeftSoftkey test. A missed use would either fail to compile or, in a language with shadowing, pick up a different binding. Here it would just fail to compile, which is the safety net. The new names must not collide with fields of the class. x, thumbOffset, thumbHeight and keyName probably don't, but I'll check the class fields before committing.

Other files in the project are getting the same kind of naming cleanup: FileTask's methods, FileCipher's running byte count, FileCryptTask's key fields and FileManager's locals. None of those touch this canvas, so nothing here depends on them. Since these are local variables, no callers need to change.

A test should pin down behaviour, not names. For a fixed set of lines, a justified line should draw each character at the same x positions as before. The scrollbar should fill the same rectangle for an empty list, for a list shorter than one page, and for a long scrolled list. Each mapped key label should still cause the same action: scrolling by one or by a page, opening the editor, the back and save commands, and minimizing.